The shared composable lambdas in ComposableSingletonsAdvancedSettingsActivityKt are named lambda_1, lambda_2 and lambda_3, which says nothing about what each one renders. Anyone reading or reusing them has to open the body to learn which settings screen it shows. Each should have a name that states its content.

The object keeps three internal @Composable () -> Unit values so each lambda is built once and reused, as its doc comment says. lambda_1 calls DecimalSettingsBackdrop, lambda_2 calls GDPRAnalyticSettings and lambda_3 calls EmailNotificationSettings. The bodies are fine. The problem is only the numbered names, which force a reader to match a number to a screen and make a mix-up easy when someone wires them into the activity. I'll name each value after the composable it wraps: decimalSettingsBackdropLambda, gdprAnalyticSettingsLambda and emailNotificationSettingsLambda. Types, visibility and bodies stay as they are, so the reuse behaviour doesn't change.

Because the values are internal, other code in the module could refer to them by the old names. I still need to search the module for lambda_1 through lambda_3 and update any callers. This is a pure rename, so no behaviour changes. Beyond a compiling build, a test would at most confirm that each named lambda renders its matching settings composable.